The variable-length FFT-mode decoder is out of step with the shared decoding code. The common recorder base class, the block coder and the bit/GB2312 conversion helpers now use one consistent set of names, and the other decoders (wave file, wave, MP3) have already moved to them. This decoder still refers to the old helper class, old block-coder methods and old base-class fields, so the project no longer builds and this decoder reads differently from its siblings. Bring it in line with the shared API without changing how it detects sync, collects packets or turns them back into text.

Today this decoder reaches into three shared pieces. It uses `BitUtils` for bit-to-int and bit-to-GB2312 conversion. It uses `BlockCoder` through `getGenerator`, `getParityCount`, `solve` and `buildMatrix`. It also relies on base-class state from `RecordDecodeBase`: `audioSampleRate`, `audioChannelConfig`, `recordedLength`, `tempBufferLen`, `audioTemp`, `firstLoop`, `CRCTableMat` and `mTotalLength`. The sibling decoders now call `GbCodec`, `getMatrix`, `getParityCount`, `reduce` and `getDecodeMatrix`. They read and write `sampleRate`, `channelCount`, `sampleCount`, `tempCapacity`, `tempSamples`, `firstChunk` and `frameTable`. So this class is the one still pointing at the old names.

The fix is a straight rename at each use site. I'm not adding a compatibility shim, such as keeping `BitUtils` or old-named getters that forward to the new ones. The other decoders have already dropped the old names, and keeping two vocabularies for the same buffer and the same coder would invite exactly this drift again. Each old name maps to one new one. The 44100 Hz, two-channel setup in `start2` stays the same with the new field names. The sliding window over the sample buffer stays too: it copies forward by `deltaOffset`, refills with `fillBuffer`, grows in 100000-sample steps and keeps a 10000-sample margin. The variables it touches are simply called `tempSamples` and `tempCapacity` now. `recordStarting`, `pending`, `takeSamples` and `fillBuffer` already carry the shared names and need no change.

The risky parts are where a rename could hide a change in meaning. The decode path only proceeds when `solve(G2, G1)` returns 1 and G1 then holds the matrix that recovers the source blocks. I need to confirm that `reduce` keeps that contract: the same argument order, the same success value of 1 and the same in-place fill of the second argument. WaveFileDecoder moves from `invertMatrix` to `reduce` with the same `== 1` check, which suggests it does, but I want to read `reduce` to be sure. Likewise `getMatrix` has to return the generator that `getGenerator` returned, because its length drives the row stacking. `getDecodeMatrix(p.rowCount)` has to produce what `buildMatrix(p.rowCount)` did, or the final multiply gives garbage text.

For `GbCodec`, the uses are `bitsToIntRange` for the header and sequence fields, `bitsToGb2312` for single packets and full frames, and a `bitsToInt` call whose result is discarded. I'll keep that last call as it is rather than change behaviour in a rename. I should still check that `GbCodec.bitsToInt` accepts a single 32-element row the way the old helper did. The bounds worth watching are `headerBits` and `headerBits + seqBits` on the range calls, and the rejection of `m < 4` after multiplying by `repeatFactor`. Those stay as they are.

Renaming `CRCTableMat` to `frameTable` and `mTotalLength` to `consumedCount` also touches whatever in the base class or UI reads them. That code probably already uses the new names, given the other decoders write `frameTable`, but a project-wide search for the old identifiers is needed. Log messages that mention the old names should follow, so logs stay searchable.

For testing, the first bar is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down that feeding a known recorded or synthetic sample stream through this decoder yields the same decoded GB2312 text and packet count as before. A small unit test on `BlockCoder.reduce` should confirm it returns 1 for an invertible stacked matrix and fills the inverse. A similar test on `GbCodec.bitsToIntRange` should check the header and sequence extraction.